The builder classes for KafkaConnectS2I, Kafka, KafkaUser, Rack, Probe and the other model types cast the literal true to Boolean in their default constructors. The cast does nothing and clutters every builder. It should be dropped without changing behaviour or which constructor gets called.

Today the no-argument constructor of KafkaConnectS2IBuilder calls this((Boolean) true), and the fluent-taking constructor calls this(fluent, (Boolean) true). The only overloads they can reach take a Boolean validationEnabled, KafkaConnectS2IBuilder(Boolean) and KafkaConnectS2IBuilder(KafkaConnectS2IFluent<?>, Boolean). Passing a plain true autoboxes to the same Boolean and resolves to the same overload, so the cast is noise. As far as the visible overloads go, nothing is ambiguous and no primitive-boolean overload competes. Still, I want to check the rest of each class for another single-argument constructor before trusting that.

The same pattern appears in every builder: Rack, Kafka, Probe, AclRule, Sidecar, CpuMemory, KafkaSpec, KafkaUser, Resources, JvmOptions, KafkaTopic, KafkaConnect, InlineLogging and more. So I make the identical edit in each one, not just this file. These builders probably come from a template, so that source likely needs the same fix too. Otherwise the cast comes back on the next regeneration. Behaviour stays the same. A test only has to confirm that a default-constructed builder still has validationEnabled set to true.